The backup service can create strategies and list all of them. It cannot yet update one, read a single object's strategy, remove one, or start and stop its schedule. Operators need these to manage a cluster's or tenant's backup strategy through its whole life.

BackupCommonServiceImpl implements BackupCommonService. It has createBackupStrategy and listAllBackupStrategy, which maps strategyRepository.findAll() through toStrategy. The interface is gaining update, single-object listing, removal and schedule start and stop. Their contracts are documented there: listing returns the object's own strategy, not its cluster's, with secrets plain, or null if there is none. Removal drops the storage config and stops log archiving. Starting lets the schedule runner fire on the strategy's cron. The implementation must at least declare these methods or it stops compiling. Related services are getting similar placeholders in this round, for example GlobalBackupServiceImpl and ProxyBackupServiceImpl.

So for now I add each override and have it throw UnsupportedOperationException. I prefer that to returning null or an empty response, because a silent success would let callers believe a strategy was removed or its schedule stopped when nothing happened. The real logic probably follows once storage and archiving pieces exist. Until then, a test should pin down that each new method throws rather than quietly succeeding. It should also check that listAllBackupStrategy still behaves as before.